The editing screen has buttons for clipping, sound extraction, GIF and cover, but there is no way to get from it to the green-screen (matting) screen. Users editing media should be able to open matting directly, carrying the media they are already editing.

Right now VideoEditActivity wires btnClipVideo to ClipVideoImgActivity, passing the current scene under "intent_extra_scene". Another button passes the first media under "extra_media_list". Nothing starts VideoMattingActivity from here. The layout probably needs a btnMatting view, and that still needs a check. The matting screen reads its input as a string list under "extra_media_list". So I'll give it the editor's mediaPaths through putStringArrayListExtra. I won't use a Scene or MediaObject, because those don't match what the matting screen expects. This also means importing com.dalrivio.lite.VideoMattingActivity.

In VideoMattingActivity itself, the listener renamed to ExportListener2/onBuildVideo needs adjusting, along with the dialog helper names and fixWatermarkRect taking an argument. Back in the matting screen should now ask to confirm before discarding. LiteBaseActivity gains exportCallback, isRunning and setTitleText. A Robolectric test should open the editor with one picture path and click btnMatting. It should check that the started intent builds a matting activity that isn't finishing. Then it picks local music through MoreMusicActivity and asserts the song name shows in tv_music_name.